The app details screen decides whether to offer "Update" by comparing the store's version name with the installed one as plain text. So "1.10" counts as older than "1.9", and users miss real updates or get offered downgrades. Versions should compare by their numeric parts, and "1.0" should equal "1". The install button should also stop carrying a stale state marker once the app shows as not installed. Finally, the mobile-data limit check gives wrong answers when the stored limit is large. Limits beyond small values should still trigger the confirmation correctly.

Right now the update check calls String.compareTo on appInfo.getVersionName() against the installed package's versionName. That is a character-by-character comparison, so any component that gains a digit sorts wrongly: "1.10" loses to "1.9", and "2.0" beats "10.0". The result decides whether btnInstall gets the update text, the orange background and the "installed_update" tag, so a wrong ordering directly hides a real update or offers a fake one.

I want a small private static helper that splits both names on dots and walks them component by component. A missing component counts as "0", so "1.0" and "1" compare equal. When both components are all digits, I compare them as numbers. I use BigInteger rather than Integer.parseInt so a long digit run cannot overflow or throw, and leading zeros are harmless. When either side is not purely numeric, for example a suffix like "3-beta", I fall back to string comparison for that component. This is not full semantic-version handling, but it fixes the common numeric case without pulling in a library. The first non-zero result is returned, so the caller's "> 0" test keeps its meaning.

Two other things need fixing nearby. In the not-installed branch the button gets the install text and green background, but its tag is left as it was. If the same view earlier showed the "installed_update" state, a click handler that reads the tag could act on stale state, so I clear it with setTag(null). In the 3G confirmation, totalDownload3g * 1024 * 1024 is probably evaluated in int arithmetic, since totalDownload3g is probably an int. With the limit of 50 from the comment the thresholds are 51200 and 52428800, which fit. A limit of 2048 or more overflows the double multiplication, and the comparison with downloadBytes3g goes wrong. Making the first multiplier 1024L promotes both expressions to long while keeping those same thresholds.

Tests should pin down several comparisons. "1.10" against "1.9" must be positive, "1.0" against "1" must be zero, and "2" against "10" must be negative. A component longer than a long should still compare numerically, and mixed segments should fall back to text order. For the traffic check, a limit of 50 must still confirm above 51200 and at 52428800 bytes. A limit large enough to overflow int must produce correct thresholds.